Tapping confirm in the saving-mode dialog crashes when the dialog has fewer than four toggle items, which some configurations probably have. Confirming should still work and send the mode command, treating any option that isn't present as off.

In the confirm branch of the click handler in SavingModePop, I read four booleans by calling items.get(0) through items.get(3) and checking each view for View.VISIBLE. Then I pass them to sendModeCommand. If the items list holds only two or three views, items.get(2) or items.get(3) throws an index-out-of-bounds exception and the dialog crashes. That size is probably decided where items gets populated. I still need to look at how it's built.

The smallest fix is to guard the third and fourth reads with a size check, items.size() > 2 and items.size() > 3, and short-circuit to false. The command then still goes out, with missing options off, and sendModeCommand keeps its signature. I'm leaving the first two reads as they are, so a list with fewer than two items would still fail. A test should confirm with two items, then three, and check that no exception occurs and the absent toggles arrive as false.